The agency jobs test that covers photo and QR-code uploads repeats the same three steps five times: click an Upload button, take the pending picker request, and answer it with the screenshot. Each copy gets its own throwaway variable name (request, refused, second, third, qrRequest). That makes the test long and harder to read, and any change to how the picker is answered has to be made in five places. I want the test to read as a plain sequence of uploads and checks, with identical behaviour and assertions.

Right now the upload scenario in AgencyJobsTest sets up a PNG in the activity's cache dir, registers the PickedFiles content provider, and hooks an input stream supplier for PickedFiles.uri("shot.png"). Then it inlines the same sequence each time: click("Upload", index), read shadowOf(rule.activity).nextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent carrying that URI. Index 1 is the screenshot button, used four times: the first upload, the one inside whileServerDown, the second and the third. Index 0 is the QR code button, used once. The only thing that varies is the index, and the numbered locals add noise without telling the reader anything.

I'll pull the sequence into a local function, uploadShot(index), declared inside the test after the content-provider setup, so it can capture file setup and rule naturally. A private member function would need the activity and URI passed or re-derived. A local function keeps the helper next to its five uses and keeps the class surface unchanged. Extending a shared helper in ServerJobsBase would probably be overreach, since only this test picks files this way. The step order has to stay the same. The click must happen before nextStartedActivityForResult is read, otherwise the shadow would have no pending request. So the helper does click, fetch and answer, in that order.

Edge cases: the call inside whileServerDown must still run inside that block so the refusal path is exercised. A Kotlin local function called from a lambda works fine. The setup (file, bitmap, provider, stream supplier) has to stay before the first call. I'm moving the first click("Upload", 1) into the helper, which is harmless because setup does not depend on the click having happened, and the picker request is only consumed afterwards anyway. Nothing outside this test changes.

The assertions stay exactly as they are. That means waitForText for "1/3 photos", the server-unavailable message, "2/3 photos" and "3/3 photos", the disabled Upload button at index 1, the "You can add up to 3 photos." hint, "Uploaded" for the QR code, and then the payment flow. If the test passes unchanged, the refactor has preserved behaviour.